When a second "decide" push arrives while an interstitial is already on screen, the second ad never appears. Users close the first one and nothing follows. The second interstitial is lost. Instead, it should wait until the first one closes, then open automatically, with the shared web view preloaded for it. This keeps a publisher's queued ad from being silently dropped.

Today, unload() in M2MWebView takes the view out of its parent and clears activity. It sets state to SHOWN and calls removeM2MWebViewActivity on each listener, and then it stops. If a second decide came in while the first interstitial was showing, its listener is probably still registered and waiting. Nothing reloads the view for it, so it never gets a preloaded page and no activity starts. The natural place to pick this up is the end of unload(). At that point the view is detached and free. If client.listeners is not empty, someone is still waiting, so I call resetIfNeeded() and then preload(). I prefer this to having the beacon monitor poll or re-queue the decision, because the web view is the single resource being shared. It is the one object that knows the moment it becomes free. With no listeners left, nothing changes.

The test should reproduce the whole sequence. A screen is started and a decide for loc-1 opens the first M2MWebViewActivity. A decide for loc-3 while that one shows must start no activity. The m2m://close URL must finish the first activity. After it is destroyed and things settle, a new M2MWebViewActivity must start, and the web view's state must be PRELOADED.